The shared listener class in androidx.work.impl is called u_2. The name says nothing about what it does, and it is passed as refresh header and footer creators, TTS targets and checked-change listeners across many screens. Give it a descriptive name everywhere so readers can follow these call sites without digging into the class.

At startup, DispatchTask hands SmartRefreshLayout's default header and footer creators a u_2 built with mode 14 and the resolved ThemeResolver. The same class shows up all over the project. The weather, almanac, home and calendar fragments pass it to TtsManager.setTarget with their own integer codes. BaziResultFragment2 uses it as a chip group's checked-change listener. The Jiri detail activities attach it to switch buttons. So it looks like one multi-purpose listener that switches on its first argument and holds a host object, and the current name hides all of that. I am renaming it HostListener and keeping the constructor signature and every integer code exactly as they are, so behaviour cannot change.

The rename has to reach every reference at once. That includes the imports in several files and TtsManager's public target field and its setTarget parameter type. The class declaration itself and any other users in the project still need a check. There is no logic to test. A clean build, with no leftover u_2 references, is the real check.